The result detail screen works out which smiley state a mark falls into: default, above average, top 20 or insufficient. It then switches on that state in several places using the bare numbers 0 to 3. Nothing shows what each number means, and nothing ties these numbers to the smiley fragment's own idea of the states. Someone editing either side could easily let them drift apart. I'd like this screen to use the same named states the smiley fragment already uses, so the intent is readable. The visible behaviour must stay exactly the same.

Right now `determineState` starts from 0. It returns 3 when the parsed mark is below 5.5. Otherwise, when `mResultDetail` is present, it returns 1 for a mark at or above the mean but below the top 20 threshold, and 2 for a mark at or above the top 20 threshold. A `NumberFormatException` also yields 0. Two switches consume that value. One decides which smileys get a ripple: state 1 wraps the first and state 2 wraps both. The other sets images, click listeners and the explanation text: grey for 0, the average explanation and a listener on the first smiley for 1, the top 20 explanation, the yellow smiley and a listener on the second for 2, nothing for 3, and grey in the default branch. Every one of these is a raw literal, and the comment above the ripple switch is the only hint of meaning.

These states are the same concept `ResultSmileyFragment` deals with, which probably receives this value when a smiley is tapped. So I'll reference that fragment's named constants (`DEFAULT`, `ABOVE_AVERAGE`, `TOP20`, `INSUFFICIENT`) instead of the literals. A local set of constants in this class would be shorter, but it would duplicate the definitions and could fall out of sync. Switching to an enum would mean reworking the fragment and however the state is passed to it, which is more than this cleanup calls for. Case labels need compile-time constants, so I should confirm those fields are `static final int` in the fragment.

Behaviour only holds if the fragment's values are exactly 0, 1, 2 and 3 with the same meanings. That still needs a look before I commit to it. If any of them differ, the ripple and image branches would silently change. Every occurrence has to move together: the initial value, all three assignments, the exception fallback, and the case labels in both switches. The conditions themselves stay untouched. In particular, a passing mark with a null `mResultDetail` remains at the default state, and the boundary comparisons (`< 5.5`, `>= mean`, `< top20`, `>= top20`) stay as they are.

A test should pin down the mapping from `determineState` at the edges. A mark just under 5.5 gives insufficient. A mark of 5.5 or more with no detail gives default. A mark equal to the mean gives above average, and a mark equal to the top 20 threshold gives top 20. An unparsable mark falls back to default. It should also check that the smiley images and listeners for each state are unchanged.